The autopay test in the toll jobs suite stops once a toll-road subscription is set up and shows on the subscriptions screen. It never turns that subscription off again, so the path where a user disables autopay goes untested. That path runs through the subscription's more menu, a removal confirmation, and the backend dropping the subscription. The test should go on from the listed subscription through that menu and the confirmation. It should then check that the backend no longer holds any subscription for the phone.

Today the autopay test enables a subscription for the msd toll road and asserts the backend holds one entry for the card and plate. It closes the success screen, waits for SubscriptionsFragment, and checks the subscription's name and bank-card texts. Then it ends, so disabling is never exercised. I want to extend the same test rather than write a new one, because setting up a subscription is the costly part and the removal needs one to exist.

The awkward step is the more button. It is an icon with no text, so tapping it by label does not work. I find it among the compose nodes: it has an OnClick action, no Text property, and its left edge lies right of the name node's right edge. Of those candidates I take the one whose vertical center is closest to the name's center. That should pick the button on the subscription's row and skip other text-less click targets on the screen. To do that I keep the name node returned by composeText, and I import SemanticsActions for the OnClick check. The screen is wide (w900dp), so the button sits clearly to the right of the name.

After that I tap "Subscriptions subscription remove" and await a dialog text starting with "Subscriptions remove subscription msd:". Then I tap the upper-case confirm button. The final check polls subscriptions(phone) until it is empty. The removal is asynchronous, so a single immediate assert could be flaky. The test pins down that the removal is asked for, confirmed, and reflected on the backend.